In login mode, the two-factor "send verification code" screen crashes when no saved login account can be loaded. This happens both when the screen opens and when the user taps send. Instead of crashing, the screen should stay usable. Opening it should show no contact rows. Tapping send should close the progress indicator and send nothing, so the user is not thrown out of the app.

Right now, in login mode, the screen calls setContactInfo with an empty email and SharedAccountHolder.cachedAccount!!.maskedPhone. The comments already say this throws when no account was loaded. The send path is the same. When cachedAccount is null it tries a lazy load through LoadLoginUsersTask on an executor, and then asserts cachedAccount!! before calling regViewModel.requestCdcTfa with "2". If the load finds nothing, the assertion crashes the app.

For the display case, I'll pass the masked phone null-safely. I'm inferring that setContactInfo hides a row for an empty or null value, because the empty email already hides its row. That needs a look to confirm it handles null rather than only "". For the send case, I'd rather bail out with an elvis-run that calls dismissDialog() and returns than push a null into requestCdcTfa. That way the progress shown earlier doesn't hang. I'll update both comments to match. A test should run login mode with an empty account store and check three things: opening doesn't crash, both rows are hidden, and tapping send dismisses the dialog without calling requestCdcTfa.